The green coin screen no longer compiles against the updated GreenCoinVm. The view model's share and goods LiveData properties have been renamed. The banner list it hands out is now a read-only list rather than a mutable one. The banner widget and its click listener are now typed by the common Banner bean instead of Any. The screen should keep its existing behaviour: share dialog, goods list, and banner with a working click-through. It only needs to line up with the current view model and banner APIs so the module builds again.

Today GreenCoinActivity observes getViewModel()?.share and getViewModel()?.goods. It finds the banner view as Banner<Any, CommBannerAdapter> and passes it.banner straight into CommBannerAdapter. Its OnBannerListener<Any> casts the item at the clicked position back to com.zenbevio.commonlib.bean.Banner. The view model now exposes these streams under the names shareInfo and goodsList, which matches the property-style access GreenCoinMyActivity moves to with myInfo. So the observers just point at the new names, and the share-dialog and setNewInstance bodies stay as they are.

The banner list is now a read-only List, while CommBannerAdapter still takes a mutable one. I convert with toMutableList() at the call site, the same way GreenCoinMyActivity does. I could loosen the adapter's constructor instead, but other screens construct it and that change is bigger than this screen needs. The copy is cheap and is made only on the first emission, since the adapter, indicator and listener are set only while banner.adapter is null.

I type the Banner view and the OnBannerListener with the fully qualified com.zenbevio.commonlib.bean.Banner. The simple name Banner already refers to the widget class. With that typing the listener receives the bean directly. The handler still reads it.banner.get(position) with a cast, which is now redundant but harmless, so I leave it alone.

Other places that use the old property names, getters, or CommBannerAdapter with a mutable list probably need the same treatment, and I should look over them. A check worth having: the banner gets its adapter only once across repeated emissions, and tapping item N routes to item N's type, url, function and app_id.